The scroll callbacks in PagedListActivity take parameters named i, i1 and i2, so it is hard to see what the paging check compares. The names should match the standard AbsListView.OnScrollListener meanings. Paging behaviour must not change.

Today onScroll stores i + i1 - 1 as lastVisibleItem, and onScrollStateChanged loads loadedPage + 1 when adapter is non-null, lastVisibleItem equals adapter.getCount(), the state is SCROLL_STATE_IDLE and idle is set. The logic works, but readers must work out from the listener contract that i is the first visible item and i1 the visible item count. I will rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which follow the listener's documented order. I will not change the arithmetic or the condition. The footer-index assumption is still true only when there are no header views. PageLoadTask gets the same kind of tidy-up: it passes params[0] straight to requestPage and drops the local variable.

Renaming changes no behaviour, so no new test is needed. An existing or manual check should still confirm that the next page loads only when scrolling stops with the footer visible.